The comment test that deletes your own comment never exercises posting. It seeds the comment straight through the server before opening the feed, then reaches the post page by tapping the post text. As a result the real path a user takes goes untested: tap a card's comment button, type into the page's comment box, hit send. The test should cover that path. The user opens the page from the comment button, writes the comment there, sees it appear, and can then delete it from its menu.

Today commenterDeletesOwnCommentFromItsMenu signs in an author, calls add-post directly, signs in a second user, and posts the comment with add-comments-for-post through AppRun.post. Only then does it open the feed as 9000000344 and click txtPostContent to get to CommandForPostFragment. The comment is already on the server, so the page just renders it. If the send button on CommandForPostFragment were broken, nothing here would catch it.

I want the comment typed on the page itself. PostActionsTest.postAs can create the post, so this file no longer needs JSONObject and that import goes. Once no comment exists, the card's layoutComment is the natural way into the post page, and I click that instead of the post text. The timing is the tricky part. The page probably fetches get-post-details more than once as it comes up. If I type before those loads land, a later refresh could overwrite the list or the input. So I record FeedRun.calls("CricSpace/get-post-details") before the click. After the fragment shows, I pump until the count has grown by at least 2, then settle. Only after that do I set text_chat_message_comment to "Wrong ground" and click button_chat_message_send. Waiting on the loads is steadier than a fixed delay.

The rest stays as it is. The test waits until "Wrong ground" shows in the fragment, settles, then opens imgOptions on the first row of first_recycle_view to delete it. The renamed test should pin down two things. A comment sent from the page appears in its list, and that same comment can be deleted from its own menu.